The Robolectric screen tests, the pharmacy fragment test among them, start activities and then leave them open when each test ends. Screens from one test can outlive it and affect later tests. Every such test class should close the screens it opened once each test is over.

Right now PharmacyManageFragmentTest, like the other screen tests under RobolectricTestRunner, builds activities through Robolectric and drives them, but nothing finishes them afterwards. Leftover activities, their views and any pending work probably carry state or resources into the next test in the same run. That makes results depend on test order and can let memory pile up over a long suite.

I would rather not add an @After method to each class that tracks and finishes its own screens. That repeats the same teardown in many files and is easy to forget. WardTestSupport already holds the shared helpers, so I'll give it a screensFinish() that returns a TestRule. Each test class then declares that rule as a public final @Rule field and imports Rule and TestRule. How the rule finds the open activities, and whether it finishes them even when a test fails, still needs checking in its own implementation. A test should confirm that after each test method no activity started during it is left unfinished.